The profile header binding, like several other binding classes, calls helpers whose names (u0.c_2.c for setting text, u3.B5_2.a for loading a drawable) say nothing about what they do. That makes the binding code hard to read, review and keep working. These call sites should use the standard, recognizable data-binding and AppCompat entry points, with the same visible behavior as today.

In this binding's executeBindings, the avatar gets its placeholder drawable from u3.B5_2.a(context, 2131231027) and passes it to BindingAdapters.setImageViewPicasso2. The name, username and review-count text views are set through u0.c_2.c. From how they are called, these helpers are probably the data-binding TextView text setter and the AppCompat drawable loader. The names are unclear, though, so anyone reading the code has to look them up. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable directly. That makes the intent obvious, and it does not rely on two opaque helpers staying in place.

I am keeping everything else fixed: the dirty-flag masks (0x61, 0x64), the argument order to setImageViewPicasso2, the resource id, and setStrokeWidth being applied beside the image URL. This is a rename of call targets, not a logic change. setText probably skips the update when the text is unchanged, as the old helper likely did, but I still need to confirm that the two really match. The same replacement applies to the lottery prize, message card and replica score bindings. In the replica score binding, the padding helpers become ViewBindingAdapter.setPaddingTop and setPaddingBottom. Another helper becomes a concat in a view helper. A test should check that the name, @username and review text views show the bound values after a profile update, and that the avatar placeholder still resolves.